The standard launcher texture manager is full of bare numbers. It uses 0 and 1 for the matrix type, 5 for sub-node types in database queries and when building the "More..." node, and 1 and -1 for empty and undefined node types in the sort and in the 56-cube count. These numbers make the code hard to read and easy to get out of step with the rest of the launcher. I want this file to use the project's named matrix-type and node-type values instead, with exactly the same behaviour as now.

Today the class picks a matrix type by calling `_launcher.setMatrixType` with a literal. It passes 1 for the XML cube path (`engineCreateCubeFullXml`) and 0 for the `engineCreateCubeFull` path. It does this in `initialize` and in both conversion tasks, and `doConvertFrom3dTo2d` sets 0 again. Node kinds are also literals. The conversion tasks query with the string "type=5". The new "More..." node gets `_type = 5`. The comparator and the cube-counting loop treat `_type` values 1 and -1 as nodes that sort last and do not count toward the limit. The only record of what these numbers mean is the nearby comments.

This is a readability and maintenance problem, not a bug. A reader has to know that 1 means the 3D matrix and that 5 means a sub-node. If those meanings are defined elsewhere and ever move, nothing here would follow. The fix I want is to refer to the names `Launcher` and `QMNode` already carry. I will use `Launcher.MatrixType3d` and `Launcher.MatrixType2d` for the matrix type. For node types I will use `QMNode.QMNodeTypeSubNode`, `QMNode.QMNodeTypeEmpty` and `QMNode.QMNodeTypeUndefined`. I am not adding new constants in this class, and I am not making an enum. Either would duplicate whatever the model and launcher classes already define, and an enum would force changes to `setMatrixType` and to `_type`. Both are outside this file.

The core assumption is that the named values are exactly the literals they replace. MatrixType3d must be 1 and MatrixType2d must be 0. SubNode must be 5, Empty must be 1 and Undefined must be -1. I still need to check their declarations in `Launcher` and `QMNode`, because a mismatch would quietly change the sort order, the cube count, or which nodes get converted. The "type=5" filter becomes "type=" plus the constant. If the constant is an int, the concatenation gives the same SQL fragment. I should confirm it is not declared as something that prints differently.

I am only touching the type-meaning literals. Other literals stay as they are. The `pref_matrix_mode` default "0" and the comparison against "0" are preference strings, not matrix types. The 0.01F argument to `engineCreateCubeFull` is a size, not an enum. The comparator keeps its structure. Empty and undefined nodes still sort after real ones, and ties fall back to `_index`. The loop still counts nodes that are neither empty nor undefined. The existing comments still talk about "type 1", "type 5" and "not 1 or -1". They stay accurate as long as the values match, but they now read a little oddly next to named constants.

Nothing else in this file needs to change for this. Other classes may have the same raw numbers. Cleaning those up is a separate job, so I will not assume anything about them here.

A test should pin down the values themselves. It should assert that MatrixType3d is 1 and MatrixType2d is 0. It should assert that QMNodeTypeSubNode is 5, QMNodeTypeEmpty is 1 and QMNodeTypeUndefined is -1. Beyond that, three checks would catch any accidental change. First, a comparator check: a list mixing empty, undefined and ordinary nodes should put the ordinary nodes first, ordered by `_index`. Second, a conversion run should still select only sub-node rows. Third, the created "More..." node should come out with type SubNode.